The all-wines search results list should show distinct sections: an exact-match row, results shown in full, collapsed results, and a loading row. A clicked collapsed result should move to the full section. Every task that passes search results to the page must keep working with the restructured list.

In case 7, TaskRunnable treats its target as a SearchAllSoltatorFragment2 and casts argument2 to SearchResultsAdapter.Result. It then reads fragment.resultsAdapter as a SearchResultsAdapter. If that is non-null, it adds the result while holding the adapter's lock. Otherwise the result is dropped. The fragment's resultsAdapter field is becoming the new sectioned list adapter. The presentation mode moves out of the old adapter into its own SearchPresentation.Mode type. So this cast and local type no longer match, and case 7 has to follow. SearchSuggestionTask and AsyncActionTask need the same retyping.

I only change types. The null check and the synchronized block on the fragment's current adapter stay as they are. That keeps addResult serialized with SearchSuggestionTask and the fragment's query update, which both lock the same object. I still need to confirm two things. First, that the new adapter exposes addResult accepting a Mode. Second, that whoever posts case 7 now passes a Mode in argument2, since otherwise the cast fails at runtime. A test should check both paths. With a null adapter, case 7 drops the result. With an adapter, the result is added while holding the adapter's lock.